The preview dialog has a field called auraName, but it actually holds the aura's trigger id from getTriggerId, not a display name. That misleads anyone reading the callback, refresh or dialog code. The field, parameters and comments should be named for what they hold. Saved dialog arguments must keep working.

Right now AuraLoadCallback.onAuraLoaded stores aura.getChannelId() into fragment.channelId and aura.getTriggerId() into fragment.auraName. It then passes auraName to fetchPreview. ExploreRefreshRunnable checks channelId and auraName for null before reusing them instead of calling fetchAura. So auraName is really a trigger id under a misleading name. I'm renaming the field in AuraPreviewDialog to triggerId, along with the newInstance parameter. I'll update the callback, the refresh runnable and the comments in both the callback and AuraPreviewRunnable to match.

I'm keeping the Bundle key string "auraName" on purpose. A dialog recreated after rotation or process restore reads its arguments by key. Changing the key would make getString return null for bundles saved under the old name. This is a pure rename, so behaviour should not change: fetchPreview gets the same value, and the null check in the refresh path works as before. A test should check that a recreated dialog still gets the trigger id back from its arguments. It should also check that the refresh runnable still skips fetchAura once both fields are set. Other uses of auraName elsewhere in the project still need a look.